The user-list screen under ToUserListActivity does not read as normal Glide and RecyclerView code. Its image loads and list setup go through calls with unclear names like `e()`, `x(...)`, `Glide.b(...).c(...)` and `new LinearLayoutManager(1)`, which probably do not build against the libraries' public API. The action-bar background, search icon and close icon should load scaled to fit inside their views, and the user list should show as an ordinary vertical list. The sibling screens should get the same cleanup.

In ToUserListActivity, every Glide chain ends in `.e()`. The action-bar background is handed over through `glideRequest.x(abBackgroundTarget, glideRequest)`, and the close icon is built from `Glide.b(activity).c(activity)` instead of `Glide.with(activity)`. The list's layout manager is made with `new LinearLayoutManager(1)`. None of these match the public RequestBuilder, Glide or LinearLayoutManager signatures I would code against, so I am mapping each one to its documented meaning. The trailing transform on a request that already has an `override` to an icon size is `centerInside()`, which scales the image to fit without cropping. The two-argument `x` call is just delivery to a target, so it becomes `into(abBackgroundTarget)`. The close-icon chain collapses to `Glide.with(activity)`. LinearLayoutManager takes a Context, so it gets `this` and uses its default vertical orientation. I am not keeping the integer argument, because no public constructor takes an int alone.

The same cleanup is needed in the other activities and in ReportClickListener, so every screen loads its logos and icons the same way. The DrawableTarget and ReportAdapter arguments stay as they are. The `Color.parseColor(ToolbarColor)` call and the still-unclear `actionBar.K(...)` call are outside this work and still need a separate look. A test should check that the three images load into their views at the fitted size without cropping. It should also check that the recycler lays out user rows vertically.